ImagesGroupLocalActivity and several sibling activities still call the helper classes InstanceStateHelper and ButterKnifeHelper. Other screens already use the project's BK class and the Icepick Bundles utility. The helper calls should move to those shared utilities so state saving and view lookup work the same way everywhere.

Right now ImagesGroupLocalActivity saves and restores its state through InstanceStateHelper in onSaveInstanceState and in the restore branch of onCreate. It looks up the HackyViewPager through ButterKnifeHelper.findView. Some of the sibling activities already use zj.health.patient.BK and the Icepick Bundles class. Some of them call Bundles.a, Bundles.b or BK.findById, which are unclear names. So I'll standardize everything on Bundles.saveInstanceState, Bundles.restoreInstanceState and BK.findView. I'm swapping calls one for one rather than adding a wrapper layer, because the targets already exist and wrapping them again would just bring the helper indirection back.

Behaviour should not change. A null savedInstanceState still reads "position" from the intent with a default of 0, otherwise state is restored. The Bundles import has to be added here. In HospitalperiheryActivity I should check that the import is already present. Any other callers of the old helpers across the project still need a look. A rotation test should confirm that the pager position survives recreation.